The link list screen already has behaviour for a lesson's final stretch, but no test pins it. When the learner finishes the link that sits just before the closing statistics link, the lesson should count as completed and that state should be saved. After that, opening the lesson's review should begin again from its first question straight away, with no "go on or start over?" prompt. This flow mixes saved progress, event-driven completion and tap handling, so it can regress quietly. A test should pin both the completion and the unprompted restart.

The existing tests in this class cover which rows open which screen, for example that tapping the second row starts LinkMutualActivity. Nothing checks what happens when progress reaches the end of a lesson. As I understand the current flow, a review link with a saved record (a key built from the node id plus the link id, such as "n1lk2") makes the screen show the "link_record_dialog" asking whether to go on or start over. Completion events arrive over EventBus as DataEvent with code 4000 and the finished link's index. Completion is stored in Tool.links and in the persisted links JSON under a key that joins lesson, level and node ids. I want to state in a test that the link before a type "3" statistics link is enough to finish the lesson. Trailing statistics are not something the learner "does".

I'm adding a test rather than changing production code. The behaviour I'm after is probably already in place, and the gap is coverage. I'll build the scenario from the same pieces the other tests use. logInOwning sets up the user, a LinksModel holds a lesson link, a two-question review and a statistics link, and Tool.putLinkRecord seeds a partial review. I considered stubbing the completion directly by setting the completed flag. That would skip the path that matters: the event handler marking progress and persisting it.

The ordering edges need care. Finishing link 0 should only unlock link 1 and must leave completed false. Otherwise the rule is too loose, and I assert that explicitly with assertFalse. Finishing link 1 should set completed, and I read it back from Tool.getLinks through Gson so the saved copy is checked, not only memory. The later tap has to get past the tap debounce, hence forgetLastTap. It also has to reach the row reliably, so I scroll, measure and lay out the RecyclerView myself before performClick. Both the saving and the dialog appear asynchronously, so I wait with waitUntil rather than asserting immediately.

The test should pin four things. The first tap on a partly done review shows the record dialog and starts no activity. Only the second completion event marks the lesson done and persists it. A later tap on the review of a completed lesson skips the prompt, resets to the first question ("q1" in Tool.question), and starts the question screen. This needs new imports for DataEvent, Question, Gson, EventBus, assertFalse and assertNotNull.